The list adapters call the view holder through single-letter methods like N, k and c, so nobody can tell at a glance what a row binding does. They should call the holder's descriptively named methods, so setting text, looking up views and registering clicks reads plainly and is easier to maintain.

In PersonalCutruleExpoAdapter, convert fills a cultural-center row. It sets the name, location and intro text through helper.N, fetches the image view with helper.k for Glide, and registers rlCulturalCenter through helper.c. The whole body sits in a try that prints any exception. Because the intro reads AppUtils.jsonFormContentUtil(item.content)[0], an empty parse would throw before the click registration runs. The cryptic names hide intent. I will switch to setText, getView and addOnClickListener, which are probably the same BaseViewHolder operations under readable names. I still need to confirm those overloads exist with matching argument types.

This is a rename only. The order of calls, the try/catch and the first-entry intro stay exactly as they are, so a failure still leaves a partly filled row. The sibling adapters need the same mapping, including setVisible, setOnClickListener, setBackgroundRes, setBackgroundColor and setTextColor. A test should check that a row binds the same text, image and click registration as it did before.